The alert details dialog no longer builds. Its composable still reads the old names from the alerts view data and the design system: the group's alert type, each optin's label, key and subtitle, the theme's card background and title styles. Those models and the theme API have been renamed, and the mapper, screen and previews already use the new names. The dialog needs to compile against the current API while looking and behaving as before. The header card, both section layouts and every switch should report changes as optin identifier plus new state.

Today `AlertDetails` draws a header card in a `Surface` with `AppTheme.colors.cardBackground()` and a title in `AppTheme.typography.cardTitle`. It then picks a body layout from `optinGroupViewData.alertType`. OFFERS goes to `ItemOffersView`, which takes the first four optins by index and splits them into a three-row section and a one-row section. Every other type goes to `ItemSimpleView`, which renders one `ItemList` row per optin in list order. Each row's switch calls `onValueChange(opt.key, it)`, and labels come from `opt.labelRes`, formatted with `alerts_label_argument` in most offers rows.

The cause is a rename that this file did not keep up with. The mapper now builds `OptinGroupViewData` with `type`, `subtitle` and `optins`, and builds `OptinViewData` with `id`, `checked` and `titleRes`. The screen already calls `AlertDetails` with `innerPadding`, `optinGroupViewData` and `onValueChange`, and the preview provider uses `titleRes` and `iconRes`. The design system also appears to have moved. `cardBackground` is now a property instead of a function. Color helpers such as `text`, `iconBackground` and `iconTint` probably live as top-level extensions in `app.design.compose` and need explicit imports. The old `cardTitle` and `sectionTitle` styles have given way to a scale that includes `subheadStrong` and `bodyStrong`.

I'm adapting this file to the new names rather than adding aliases or shims on the models. The rest of the module has already moved, so keeping old names alive would mean two vocabularies for the same fields. Most substitutions are mechanical: `alertType` becomes `type`, `labelRes` becomes `titleRes`, and `key` becomes `id`. The typography is a judgement call. I'm mapping the card title to `subheadStrong` and the section titles to `bodyStrong`, which should keep the visual hierarchy close to what it was. That is worth checking against the design spec. `AppTheme.colors.text()` stays a call, now backed by the imported extension.

The subtle spot is the second argument to `ListViewData` in the simple view. It used to receive `opt.subtitleRes`, and the optin model no longer has that field; the closest is `iconRes`. I need to confirm that this slot really expects a drawable, and that simple channels carry an icon. The mapper comments mention a channel label and icon, so it probably does. The offers rows pass `null` there and keep doing so, which matches the mapper building offers optins with only id, checked state and title.

Behaviour should not move. Offers still reads `optins[0]` through `optins[3]`, and the travel label is still used without the label argument. An empty optin list in the simple view still leaves only the section title. Switch events still carry the optin identifier, and the screen tags them with the group type. I also need to check the header `Row` that I haven't touched. If it uses `iconBackground` or `iconTint`, the new imports are what make those resolve, and any use of `art` or `title` there has to switch to `iconRes` or `titleRes`.

For tests, I'd pin down that toggling a row reports the optin's `id` and the new boolean through `onValueChange`. The OFFERS group should render its four rows in two sections, with the formatted labels where expected. A non-offers group should render exactly one row per optin. A preview or screenshot test driven by the existing preview provider should confirm that the header card colour and the title styles still look right after the theme rename.